The notifications wall takes its labels (the "News" header, the close button and so on) from a dictionary that the SDK downloads from a fixed address for the device's language. Tests have no way to send that download to a local server, so nobody can check that the wall really shows the translated labels. I want a way to point the dictionary download at another address at runtime, the way the notifications feed already can be, plus a test showing that the wall's labels come from the dictionary served for the device's language.

Right now af_lang builds the dictionary request from the hardcoded DICT_URL plus "&lang=" and LA_CO. It passes that to af_Network.getRequest and writes the result into the app's files dir as af_lang_<lang>.json. The notifications URL can already be overridden through a system property declared in af_Config, and the test's NotificationsServer uses that. The dictionary has no such hook, so in tests it either goes to the real host or fails. Either way the wall falls back to its defaults, and the translation path is never exercised. I'll add a matching property to af_Config, DICT_URL_PROPERTY, and have af_lang read System.getProperty with DICT_URL as the default. Production behaviour stays the same unless someone sets the property. This is the same pattern the notifications URL uses, so I don't need a second way to configure things.

On the test side, NotificationsServer needs to serve files from the temporary folder, so it gets the folder root and a dictionaryUrl(). Server-side handling still needs a look: the SDK appends "&lang=en-us", and the server has to map that to en-us.json, so the base URL probably already carries a query string. tearDown clears the new property along with the notifications one.

The test writes a dictionary containing only the NOTIFICATION and CLOSE labels, then starts twice. The first start fetches and stores the file, and the second reads it. It then opens the wall and asserts the header is "News (2)", the close label is "Done", and the clear label falls back to "Mark as Read" because it is missing from the dictionary. The SDK probably keeps the dictionary it has read for the rest of the process, so this test has to run last in the class. I'll note that in a comment.